The NPC network handler's overridden packet methods still use parameter names like packet10flying, packet14blockdig, packet101 and d0/d1/f/f1. These names say nothing useful about what the arguments are, and they make the class harder to read and maintain. The wanted outcome is that every handler parameter has a plain, descriptive name, with no change to which packets reach the base connection and which are dropped. This fits a wider tidy-up of the NPC code.

Right now this PlayerConnection subclass overrides a set of a(...) methods. The PacketPlayInFlying override passes the packet on to super.a, and sendPacket passes on to super.sendPacket. The others have empty bodies: block dig, block place, chat, arm animation, entity action, use entity, close window, window click, transaction, update sign, and the five-argument position method. The parameter names are numeric leftovers such as packet102 and packet130, or meaningless ones like d0, d1, d2, f and f1. That makes it hard to tell at a glance what each method gets. Since the five-argument method takes three doubles and two floats, it is probably a position plus a rotation. So I am naming its parameters x, y, z, yaw and pitch. Every single-packet method just gets packet.

I am renaming only and not touching the method bodies, because the doc comment spells out the behaviour: movement still reaches the base handler while the other kinds are dropped. That behaviour has to stay the same. Parameter names are not part of a method's signature, so overload resolution and overriding do not change, and callers are unaffected. The matching clean-ups elsewhere in the NPC code are separate and do not depend on this. A test only needs to confirm that the class still compiles, that flying packets still reach the superclass, and that the no-op handlers stay no-ops.